Requests that get a non-2xx response reach subscribers as a plain IOException whose only clue is a message starting with "HTTP 404". Callers should receive Retrofit's standard HTTP error type, so they can read the status code directly instead of parsing message strings.

Right now a status outside 2xx, such as 404 from the "/tag/unknown" route, reaches the subscriber of getTagResourceList as an IOException, and the test can only check it by matching the message prefix "HTTP 404". That is brittle. Anyone who wants the status code has to parse text, and the error looks the same as a real network failure. The status-to-error conversion is probably done somewhere in the call or converter layer in another file. I need to find it and raise retrofit2.HttpException there, which carries the code and response, instead of wrapping the status in a new IOException.

I'm not going to keep the IOException and just put a code in a subclass. HttpException is what Retrofit's own RxJava adapter already emits, so callers get the behaviour they would expect anyway. Real network failures should still arrive as IOException, and I'll check that they do. The test, statusOutside2xxReachesSubscriberAsError, should check that the error is an HttpException and that code() equals 404. It should not look at the message.